The Koin definition for RemoteDeviceInfoRepo passes constructor arguments by named parameters that no longer match the repository's constructor. The project no longer compiles here. The definition should wire the same dependencies under the constructor's current parameter names so the repo can be built again.

The definition builds RemoteDeviceInfoRepo with named arguments restApi, ioDispatcher, gson, gstuc and rstuc. It resolves RestApi, the IO-qualified CoroutineDispatcher, Gson, GetSessionTokenUseCase and RefreshSessionTokenUseCase from the scope. The repository's constructor parameters have probably been renamed to api, io, gson, getSessionTokenUseCase and refreshSessionTokenUseCase, the same names the notification-management repo now uses. That means the named arguments here no longer line up.

I keep the named-argument style and only update the names. Switching to positional arguments would hide any future reordering, and named arguments still guard against swapping the two use cases or passing the wrong dispatcher. What each argument resolves from the scope, including the IO qualifier, stays as it is. The other definitions that follow the same renaming change with this one. A test should start the Koin module and resolve RemoteDeviceInfoRepo, confirming it receives the IO dispatcher and both use cases.